Several screens in the market_print package pass bare integer literals as colours, such as 0 for the popup background and -1 for white icon tints. Readers need explanatory comments to decode these. The colours should read self-evidently in code, with rendering left exactly as it is now.

In GoodCategoryPopView the constructor calls setBackgroundColor(0), with a comment explaining that 0 is fully transparent ARGB. GoodClassCategoryPopView makes the same call with no comment. Elsewhere the back-arrow drawables are tinted with setColorFilter(-1, PorterDuff.Mode.SRC_IN), and -1 is 0xFFFFFFFF, opaque white. The magic numbers are correct, but the code only explains itself through the comments beside them. I plan to use the framework constants Color.TRANSPARENT and Color.WHITE, which hold exactly those values. A project-level colour resource or a local constant would be more indirection than a one-off tint or background needs.

Because the values are identical, behaviour cannot change. Each affected file needs the android.graphics.Color import where it is missing, and the comments can be trimmed to whatever the constants don't already say. A few unclear local names, filters1 and parseColor, get clearer names at the same time. Nothing new needs testing beyond a visual check that the popups stay transparent and the arrows stay white.